In the discount product list, an item whose discount is null is treated as discounted. It shows the old price and the discount badge, and the badge reads "-null%". An item with no discount should look like one with a zero or negative discount: no old price and no badge.

In DiscountProductAdapter's bind logic, only a non-null discount that is at most zero goes to the branch that hides priceBeforeDiscount and discountCard. A null discount falls into the discounted branch. That branch builds the label from '-', then the truncated integer percentage or the noDiscount fallback, then '%'. The existing comment says a null discount prints "-null%", so the badge shows nonsense for products that simply have no discount. The fix is to widen the guard so a null discount takes the hide branch, the same as a discount at most zero. Patching the label text instead would still show an old price and a badge that mean nothing.

Once the guard handles null, the discounted branch only runs with a positive discount. The null fallback in the label is then effectively dead, but it does no harm, so I leave it. I still need to correct both comments. A test should bind items with null, 0.0, a negative value and 12.9. It should check that the first three hide priceBeforeDiscount and discountCard, and that 12.9 shows "-12%".